The central canvas class, which owns the screens, the key state arrays, the dialogs and the screen size, has a short name that says nothing: lm. Every screen reaches into it through that name, so code such as lm.keyPressedState or lm.mainScreen is hard to read, and the doc comments that point at it read the same way. I want that class to carry a descriptive name, with the login form screen and the other screens referring to it by that name in both code and comments. Nothing the game does should change.

The login form screen, FormScreen, talks to the canvas class through static members in each of these methods. activate builds the help menu command from lm.helpScreen. openConnection shows lm.showCancelDialog before connecting. submit shows lm.showMessage when the name is empty. handleKeys reads lm.keyPressedState[2] and [8]. onKey checks lm.activeOverlay and lm.scrollMenu.visible. paint centres the title on lm.centerX. The class comment and the comment on missingValues also name lm.mainScreen and lm.loadData. All of it works; the trouble is only that lm explains nothing.

The canvas class is being renamed to GameCanvas, since it is the game's Canvas subclass and holds the frame loop and the screen setup. That rename is the cause of the work in this file. A static member keeps its name but its owner does not, so every qualified reference here has to follow, or the screen stops compiling. I could add static imports or shortcut fields to make the references shorter. That would hide where the state lives and would not fit the other screens, which also qualify each access. So I keep the plain ClassName.member form and change only the class name. That keeps the edit mechanical.

The comments count as much as the code. They are the map from this screen back to the canvas: which field holds this screen, which loader sets missingValues, and the note that the help screen exists only after setupScreens runs. Leaving them on lm would point readers at a class that no longer exists. I rename those mentions in the same pass and keep each sentence's meaning as it is.

Other files share this job. RoomScreen and WeaponScreen carry the same lm references, and their comments mention bb and other short names, which are being renamed alongside. I still need to check the remaining screens and any place that instantiates the canvas for leftover uses of lm. The string "selnoVo.lm" in the canvas's static block is a literal, not a type reference, so the compiler will not flag it. I leave it alone, because I cannot tell what depends on that exact text.

There is no new behaviour to test. The check is that the project builds with no remaining reference to lm as a type. A quick manual run should also confirm that the form still works: keys 2 and 8 move between the fields, an empty name brings up the message, the title draws centred, and the left key opens the help menu. Any existing tests for key handling should pass unchanged.